In the free courses screen (CourseFreePaidFragment), the field holding the fragment's own reference is named as if it belonged to the "my courses" screen. That misleads anyone reading the fetch and refresh calls. Names should match what they hold, in line with a naming cleanup across the course and test series fragments. Screen behaviour must stay exactly as it is.

The fragment keeps a reference to itself in a field called myCourseFragment. It sets this in onCreateView and passes it to courseViewModel.fetchFreeCourseList both on the first load and from the swipe-refresh listener. The name makes this look like a "my courses" screen, but the class is CourseFreePaidFragment and the title is set to the free_courses string. I'll rename the field to courseFreePaidFragment, following the pattern of courseHomeFragment in CourseHomeFragment. The comment there already says the reference is passed as the listener, so the new name only has to say whose reference it is. Passing `this` directly would work too. I'm keeping the field because the same cleanup elsewhere keeps self-reference fields and just renames them.

I'm also dropping the comment that says refreshing refetches the free list "unlike the category screen". It compares against another screen's behaviour that I don't want to vouch for here, and the refresh lambda already shows what it does. The field is private, so no other file should need to change, but I'll probably grep for the old name anyway. This is a pure rename, so a test only needs to confirm that the first load and pull-to-refresh both still fetch the free course list.